When the panel picker is opened from the dock-mode or message-mode settings, the "already in use" check compares against the normal current panel. The item actually in use for that mode can be re-applied, and a different item can be wrongly skipped. Applying should skip only the item that is current for the active mode.

Right now onApply asks localDataManager.isCurrentUsedItem(getActivity(), position) whichever mode the picker was opened for. If that returns true, super.onApply is skipped. In dock-mode or message-mode settings the two can differ. The regular in-use item may not be the one used by that mode, so the check gives the wrong answer for that context. The fragment already knows its context through isDockModeSetting() and isMessageModeSetting(). I'll branch on those: dock mode first, then message mode, with the plain check as the fallback. Each mode calls its own query on localDataManager, isDockModeCurrentUsedItem or isMessageModeCurrentUsedItem. Those methods need to exist there, or need a look if they already do.

Putting the choice inside this one expression keeps the null check and the call to super.onApply as they are. If both flags were somehow true, dock mode wins. Tests should open the picker in each of the three contexts. In each, applying that mode's current item should be skipped, and applying any other item, including the normal-mode current one, should still go through.